The test code checks whether the network receiver is registered in three places. Each one spells out the same Robolectric shadow lookup for a CONNECTIVITY_ACTION intent. This repetition is noisy and easy to let drift. I want one shared way to ask "is the network receiver registered?" that every test uses, so the tests read clearly and stay consistent.

Right now the Softphone constructor waits up to 20000 ms until shadowOf(application).getReceiversForIntent(new Intent(ConnectivityManager.CONNECTIVITY_ACTION)) is non-empty. AmsipServiceBaseTest repeats that same expression negated, inside assertTrue(... .isEmpty()), after destroy and in withoutAccountCreateStopsBeforeTheReceivers. These three copies test one fact, whether the service's network receiver is live. Writing it out each time hides the intent and invites small differences between them.

I'll put a static boolean helper on Softphone, next to waitFor and freePort. I'll give it a comment saying the start jobs finish by registering the receivers, with the network one among them, which is why waiting on it shows startup is done. The constructor can pass it as a method reference to waitFor. The tests become assertFalse on the helper, so they need the assertFalse import. Meaning stays the same: true exactly when the lookup is non-empty.

In the wrong-password test I'll also change the raw sendBroadcast call to a broadcast(...) helper. That helper still needs a check to confirm it exists and does the same send. Softphone.register keeps its direct sendBroadcast.